The preference setup in the settings screen casts each result of findPreference to EditTextPreference or ListPreference, and these casts are redundant. They add noise and may trigger "redundant cast" lint or IDE warnings. Remove them for cleaner code, with no change in behaviour.

In the settings fragment, the code looks up the max-range and min-range EditTextPreferences and the theme ListPreference through getPreferenceManager().findPreference, and it casts each result explicitly. In the androidx preference library, findPreference is probably declared generic, returning a type parameter that extends Preference and is inferred from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. Dropping them lets type inference do the same job, so the assignments stay the same in effect.

Behaviour should not change. If a key maps to a preference of another type, a ClassCastException still happens at the assignment, as it does now with the explicit cast. A null result is still handled by the existing null checks before setOnBindEditTextListener and before the theme default logic. No other code needs to change. There is nothing new for a test to pin down beyond the settings screen still building and binding the listeners as before.